Component code that builds UI through the shared helpers is inconsistent today. The same operation goes by different names from one component to the next. Forwarding a generic component event is called dispatchOnEvent in some places, dispatchDefaultEvent in others and forwardEvent elsewhere. Colour lookup is either ColorResolver.get or getColor, and padding and margin setters differ in naming style. Each helper operation should have one name that every component calls, including the location picker, so the code reads uniformly and a reader does not have to wonder whether two names mean two behaviours.

The location picker builds a column with a title, location text and an icon, then attaches a click handler. Right now it calls four helpers whose names don't match the rest of the codebase. It uses setPaddingRes on the column builder, ColorResolver.get for the tertiary text colour on both the text and the icon, and ComponentHelper.createEventHandler for the click handler, which carries the context and the nearest Activity. In handleEvent, the -1048037474 case forwards through dispatchOnEvent. Other components use other names for these same operations: forwardEvent, dispatchDefaultEvent, getColor, setMarginRes. The cause is naming drift, not a behaviour bug.

I'm settling on one name per operation: paddingRes and marginRes for the resource-based spacing setters, ColorResolver.resolve for token colours, newEventHandler for building handlers, and dispatchEvent for forwarding generic events. I could have kept one of the existing names and aliased the others. That would leave several names for one thing, which is what we're trying to get rid of, so every call site moves to the new names. In this file that means swapping the calls and nothing else. The arguments stay exactly as they are: the handler id -1351902487, the Object array holding the context and the possibly-null Activity, the resource ids, and the color token. The comment about a null Activity being a no-op still holds, because the lookup itself doesn't change. The same renaming runs through the date picker, the date picker button, the inline search bar and the call-to-action footer. Any remaining callers elsewhere in the project still need a look, so nothing is left on an old name.

Since this is meant to be a rename with no behaviour change, tests should pin that down. Clicking the location picker should still route through handleEvent with id -1351902487 and the same args. The generic event id should still be forwarded. The tertiary text colour should still resolve the same value for the text and the icon. Compiling the project will catch any call site that was missed.